The video playback-detail screen is written against a player callback interface and option builder whose names are unclear: callbacks called K, w, s, W and so on, a builder typed a_2, and comments that say rotation turns on "in K". Nobody can tell from the code which player event each method handles. The screen should implement the GSYVideoPlayer library's own callback interface and option builder under their real names, and its presenter base class should come from where it now lives. Playback, rotation and fullscreen-exit behaviour must stay exactly as it is.

Today VideoBackPlayActivity extends BasePActivity and implements h_2, which declares about twenty single-letter callbacks, all taking a url and varargs. Only two of them do anything. K checks with Objects.requireNonNull that orientationUtils exists, using the message "initVideo() or initVideoBuilderMode() first", and then enables rotation. w calls orientationUtils.backToProtVideo() when orientationUtils is not null. The rest are empty. initData builds a_2, sets touch, rotate-view and lock-land options on it, and keeps it for reuse so that only the URL and title change per video. It also creates OrientationUtils with rotation turned off until the player reports ready.

The problem is readability, not behaviour. Names like h_2, a_2, K and b0 tell a reader nothing, and the comments have to point at "K" to explain when rotation comes back on. The player view is already StandardGSYVideoPlayer, and GSYVideoType and OrientationUtils are already used directly. So the natural move is to depend on the library's VideoAllCallBack and GSYVideoOptionBuilder and use its real callback names: onPrepared, onQuitFullscreen, onAutoComplete, onPlayError and the rest. The BasePresenter import also has to point at app.base instead of app.merchant.core.base. That class probably lives there now, but I still need to confirm it.

I could keep h_2 and add a thin adapter that forwards each letter to a named method. That leaves two layers to maintain and keeps the unclear names in the build, so I won't. I also can't move to a base class that supplies empty defaults, because the activity already extends BasePActivity. Implementing the interface directly and keeping the empty overrides is the straightforward choice.

The real risk is getting the mapping wrong. Every body but two is empty, so a wrong pairing still compiles and quietly moves logic to the wrong event. K has to become onPrepared, since the field comment says isPrepared is set there and rotation is enabled there. w has to become onQuitFullscreen, since returning to portrait belongs on fullscreen exit. Each @Override will catch a name that doesn't exist in VideoAllCallBack, and a missing method will fail the build. What the compiler can't catch is a swap between two real names, so I'll check those two pairings by hand. The requireNonNull message and the null guard in onQuitFullscreen stay exactly as they are. The class comment saying no presenter is created, so nothing may call presenter, still holds.

The same interface is implemented in LiveActivity and VideoPlayActivity, and they must be renamed in the same step, or the build breaks as soon as h_2 stops being the contract. VideoPlayActivity's comments mention "K" too and should say onPrepared. I still need to search the project for any other implementers of h_2, users of a_2, and importers of the old BasePresenter path.

A test should pin down two things. First, calling onPrepared after initData enables orientationUtils and marks the screen prepared, and calling it before initData throws with the "initVideo() or initVideoBuilderMode() first" message. Second, onQuitFullscreen calls backToProtVideo when orientationUtils exists and does nothing when it is null. A simple check that the builder options carry over between selections would guard the reuse of playerBuilder after its type changes.